If a video in the MediaStore has no bucket display name and is listed first, the video gallery's folder grid comes up incomplete. Videos that belong to real buckets such as Movies or DCIM should still appear in their own folders. Videos with no bucket name should be grouped together in a folder of their own instead of breaking the listing for everything after them.

The cursor loop in videoGalleryVideoActivity does a linear scan over folders and compares each `folders.get(i2).name` with the row's bucket string using `equals`. When it creates a new Folder, it stores `query.getString(columnIndexOrThrow2)` directly, so a row with a null bucket produces a folder whose name is null. Any later row whose scan reaches that folder calls `equals` on null and throws. The per-row catch probably just prints the stack trace, so that row is silently dropped. When the unnamed video comes first, every later video is lost. I'll map a null bucket to "" with `Objects.toString(..., "")` in both the comparison and the folder name. Unnamed rows then share one folder and the scan is null-free. This is better than skipping such rows, which would hide real videos. videoGalleryActivity uses the same pattern for images and gets the same fix. Both loops also never close their cursor, so I'll close it after the loop.

For the test, I insert a video under Movies/ first and set its BUCKET_DISPLAY_NAME to null, then add the Movies and DCIM clips. The folder grid should show three children, and the existing tap-through to the editor should still work.